Across the map layer classes, query and parse helpers assign a result to a local variable and then return it on the next line. The pattern adds noise and draws linter warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ChannelNoticeMessageLayer, the feature query builds a RectF around the tapped point and passes it with layerId to mMap.queryRenderedFeatures. It stores the list in mFeatures and returns it. The parse helper turns feature.properties() into a string, deserialises it with Gson into an AnchorListBean, stores that in mAnchorListBean, and then returns it. Neither local is read anywhere else, so each can be replaced by returning the expression itself. The same pattern appears in CJBuoyLayer, ShipLayer, VirtualBeaconLayer, NavigationV3Layer, CollectPointLayer, AnchorLayer and the others, so I am cleaning them up together for consistency.

The return inside the try block stays inside it, so a Gson failure still reaches the catch, which logs and returns null. Evaluation order and the null paths do not change. Once the locals are gone, the List and Feature imports may become unused in some files, which is worth a look. No new test is needed. The existing behaviour for a successful parse, a malformed-properties null, and the query result should still hold.